The passenger tab pager adapter is written against one-letter support-library names: it extends u, takes an r, and overrides a, a, b and c. The code is hard to read, and it no longer lines up with the rest of the project, which is moving to the real support-library API. The adapter should use the standard FragmentManager and FragmentPagerAdapter types and their documented method names, and its behaviour should not change.

Today TabPagerAdapter extends u and takes an r in its constructor. It overrides a(Object) to return -2, which the comment marks as POSITION_NONE. It also overrides a(int) to return the fragment at that position, b() to return the list size, and c(int) to return the title. These names say nothing about intent, and two overloads share the name a. The same rename is being applied across the project, for example in TypedTabPagerAdapter and MasterpassRootFragment. So the right fix is to match the real API names: FragmentManager, FragmentPagerAdapter, getItemPosition, getItem, getCount and getPageTitle. A local wrapper would keep the odd names alive, so I won't add one.

Every method body stays the same. The -2 return still forces a refresh of every page, fragments and titles still pair up by index, and an index past the end still throws IndexOutOfBoundsException. The @Override annotations still let the compiler check each method against the real base class, which catches a typo. Callers that pass an r still need a look, to confirm they now pass a FragmentManager. A test should check that getCount matches the number of added fragments, that getItem and getPageTitle return matching pairs, and that getItemPosition returns POSITION_NONE.